Importing a picked item that only opens on the later fallback tries copies its stream into a temporary file, and that copy is never removed, so the temp directory keeps filling up. The copies should be gone after every import, successful or not. The import tests need a content source that refuses its first few opens so they can reach those tries.

Right now the test provider's openFile throws SecurityException for any path under /denied and FileNotFoundException for unknown Uris. A known Uri either always opens or never opens. The 4th and 5th import tries copy the stream to a temp file created with the "mbu" prefix, so I need a Uri that fails exactly the earlier opens and then succeeds. Denying a whole path prefix can't do that.

I'll keep a per-Uri count of remaining failures. While it is above zero, openFile decrements it and throws the same SecurityException that /denied already throws, so the import code sees the same kind of refusal. computeIfPresent leaves denied Uris without a count untouched. Counts of 2 and 3 should make the source open at the 4th and 5th try in the import's order of attempts, which still needs checking. The test should count "mbu" files in java.io.tmpdir before and after those picks and expect no change. It should also expect both flaky items in the list, which raises the expected size.